Shared UI helpers are called with different parameter names from screen to screen. For example, the setting toggle takes titleId in one place and titleResId in another. Calls should use one consistent naming scheme so they stay readable and compile against the unified component signatures.

In this settings screen, the two notification toggles call SettingToggleItem with titleId, checked and onCheckedChange. The donation settings screen calls the same composable with titleResId, isEnabled and onToggleClicked. Bottom sheet menu items are just as mixed: labelResId in one place, title with onItemClick in another. The component parameters are being unified around titleRes, checked and onCheckedChange for the toggle. So only titleId here needs renaming. The checked and onCheckedChange arguments already match, and the lambdas that call notificationViewModel.setPushOnOff with PushType.DEVICE_PUSH and PushType.AD keep their behaviour.

I rename the named argument rather than switch to positional arguments. Named arguments keep the call sites clear and will fail to compile if the signature drifts again. The other call sites of SettingToggleItem, BottomSheetMenuItem, showOkDialog and BookPageProvider move to the new names at the same time, and I should still check that no other caller uses an old name. This is a pure rename, so a build plus a quick look at the toggle labels is the real check.